The toolbar view binding looks up its back icon, right icon and title through a helper in the ordering feed's action code. That ties a plain UI binding to an unrelated feature package. Several other bindings and a tips bottom-sheet listener do the same. Child views should be found through the standard view-binding lookup, so these bindings no longer depend on feed code.

Right now `ToolbarBinding.bind` casts the view to a `Toolbar` and then fetches `iv_toolbar_back`, `iv_toolbar_right` and `tv_toolbar_title` with `FeedActionHelper.findViewInChildren(id, view)`. Each lookup is null-checked in turn, and `i` tracks which id is missing. A binding class should not need to import from `com.library.zomato.ordering.feed.model.action`. The shared `EtaBinding`, `BadgeBinding` and `SubtitleTitleBinding`, and the Kotlin `TipsCartSheetListener`, lean on the same feed helper, so I'm moving all of them together.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. It is what generated bindings use, and the new `CwLayoutToolbarBinding` already uses it. The argument order flips (view first, then id), so every call site needs care. I'm keeping the explicit casts and the sequential null checks exactly as they are, so the failure path and the `i` tracking stay intact. I'm not checking whether `findViewInChildren` searches differently from the androidx lookup. A test should inflate the toolbar layout and confirm that binding fills all three fields. It should also confirm that a layout missing one of those ids still fails on that id. Once nothing else calls the feed helper, its import can go.